A Robolectric test class in the com.bravonia.halapro package carries unused imports: the static assertFalse from JUnit and the ViewProfileFragment class. They add noise, trigger IDE and lint warnings, and make it harder to see what the tests actually depend on. The imports should be trimmed to what is used.

This test class imports assertEquals, assertFalse and assertTrue statically, along with a long list of UI fragment classes, ViewProfileFragment among them. Unless I find otherwise, the test bodies call neither assertFalse nor ViewProfileFragment, probably because tests that once used them were rewritten or deleted. Java doesn't complain about unused imports, but the IDE and lint do, and a stale import of ViewProfileFragment suggests a coverage dependency the tests no longer have.

The fix is only to delete those two import lines. I'm not reorganising or wildcarding the other imports, because that would widen the change past its purpose. Before deleting, I'll search the whole class for assertFalse( and ViewProfileFragment, including any fully qualified or nested references, so I know removing them won't break compilation. No behaviour changes. The real check is that the test class still compiles and every existing test passes as before.